When the activity is recreated, for example on a rotation, while the remote HTML advertising view of a room is open, that view comes back incomplete. The fragment only keeps the public URL, the authentication flag and a few room fields such as photo and coordinates. It loses the room id, the room configuration type, the QR code type, whether to show the map, and the rest of the room data. After recreation the map can reappear when it should stay hidden, and the room title may be lost. The view should look the same after recreation as before, and a test should pin this down.

Right now SalaHtmlRemotaFragment's saved-state handling writes urlPublica and autenticarUrlPub from the config. It also writes fotoSala, longitud and latitud from the room. On restore it builds a fresh ConfiguracionDeSala and a fresh SrvPdaDatosSala from only those keys. Everything else falls back to defaults: idSala, tipoConfSala, tipoCodigoQR, mostrarMapa, and the room's name and other data. So a config with mostrarMapa=false probably restores with the map visible, and the title "Auditorio" depends on room data that is not carried over.

My fix is to save the missing config fields by value, meaning the enum valor ints, the long id and the boolean. On restore I turn them back into enums with TipoConfigSala.get and TipoCodigoQR.get. I could copy every room field one key at a time. Instead I save the whole room as a byte array with encodeConNumeroDeMensaje(0) and rebuild it with decode before the existing setters run. That way any field the view might read is covered, and the old setters still apply afterwards.

The test file already has a recreation test for the local HTML advertising view, with the setup written inline. I'm pulling that setup into a helper that takes the view type and the expected fragment class. The helper waits until the content is an instance of that class and has a view, then recreates the activity. It asserts the class again, waits for the new view, and returns the fragment. The existing test then calls this helper. A new test opens PUBLICIDADHTMLREMOTA with mostrarMapa=false and checks two things after recreation: R.id.mapa is GONE, and the action bar title is still "Auditorio". Waiting for getView() before recreating matters, because recreating too early would test nothing.